In the season-end code, the value read from settings.getScreenWidth() is held in a variable called screenWidth. That value actually selects which game's STAGIONE row gets updated. The misleading name makes the update hard to follow. It should be renamed to say what it means, with behaviour unchanged.

SeasonEndRunnable opens a writable database and reads an int from settings.getScreenWidth(). It then updates the DATA table's VALUE to the new season where ID_PARTITA equals that int and KEY is 'STAGIONE'. The comment already says the stored value picks the game's row, so calling the local screenWidth misleads anyone reading the query. I'm renaming it to matchId, since it feeds ID_PARTITA.

I'm not renaming the getter. getScreenWidth() is probably used elsewhere and may mean something else in other places, so changing it would need a wider look first. The local variable is the only thing that changes. The update query, the try/finally that closes sqlDb, and the stored value all stay the same. A related file, CalendarTab, renames locals in the same way to match how they are displayed. No new test is needed beyond checking that the STAGIONE row for the stored id still receives newSeason.